The composable content classes in the search UI still type their callbacks and interfaces with the unclear T4 function types (T4.p_2, T4.l_2, T4.a_2, T4.r). ChangelogContent, for example, implements T4.p_2 and keeps onClose as T4.a_2. That makes the code hard to read and ties it to an opaque layer instead of the standard Kotlin function interfaces that callers and Compose helpers expect. The wanted outcome is that these classes use the kotlin.jvm.functions types everywhere, with rendering and click behaviour left as they are.

Right now ChangelogContent implements T4.p_2, a two-argument callable whose invoke(Object, Object) switches on caseIndex. It stores onClose as T4.a_2 and both constructors take that type. When it builds the list it casts itemFactory to T4.l_2 before passing it to a.a_2.a. These T4 names are just aliases of arity-0, arity-1 and arity-2 function interfaces, and their meaning is unclear from the name alone. So I want to replace them with Function0, Function1 and Function2 from kotlin.jvm.functions, which readers and the Kotlin runtime recognise directly.

I am doing a straight type swap and not adding wrappers or adapters. Wrappers would keep two parallel function hierarchies alive and add allocations in recomposition paths. The swap only works if the whole set moves together. The click actions (ItemClickAction, TextClickAction, TorrentClickAction) need to become Function0. The row and list lambdas (ListItemsContent, ResultListContent) need to become Function2, and TorrentRowContent needs to become Function4. Their captured handlers become Function1, apart from onClearAll in ListItemsContent, which becomes Function0. Otherwise the casts, such as (Function0) clickAction or (Function1) itemFactory, would fail at runtime. io.ktor.client.a_2, which is built as the item factory, must also be a Function1 now. I still need to check that. The same goes for the signatures of a.a_2.a, A_2.f and TorrentRowHelpers.torrentRow, and any other callers of these constructors.

Behaviour must not move. Both constructors keep their current semantics: the byte-marker overload keeps the given index, and the three-argument overload always picks case 2. invoke still dispatches on caseIndex in the same way. A test should render the changelog in each case and check that onClose fires. It should also check that clicking text and torrent rows still delivers the captured value to the handler, with no ClassCastException.